When a user picks a place from the search screen and returns to the map, the address they chose appears briefly and is then replaced by the reverse-geocoded formatted address of the same point. The address from the search result should stay in the field. Tapping directly on the map should still fill the field with the geocoded address.

Right now, onActivityResult for TO_SEARCH calls onMapClick with the returned coordinates and then sets etAddress to the "address" extra. onMapClick moves the point and fires an asynchronous geocodeSearch.getFromLocationAsyn. When onRegeocodeSearched comes back, it stores adcode and, whenever the formatted address is non-empty, writes it into etAddress. That callback fires after the search result's text is already in the field, so it overwrites it. Direct map taps need the overwrite, and the search path does not.

I want to keep routing the search result through onMapClick, because that path already moves the point and requests the reverse geocode that gives us adcode. So I'll add a boolean field, fillAddress. onMapClick sets it to true. The search branch sets it back to false right after calling onMapClick. The callback then writes the formatted address only when the flag is true, and it still updates adcode whatever the flag. I could instead split onMapClick into two methods, but a flag is the smaller change. One edge case: if the user taps the map while a search-triggered geocode is still pending, the flag turns true and that older response may fill the field, which is acceptable. A test should check that the searched address survives the geocode callback, that adcode still updates, and that map taps still fill the address.